When an exam's results are rescored with 重新计分, a saved record whose answer string has fewer bracketed answers than there are questions is not handled properly. Rescoring should still go through: a question with no answer earns nothing, the rest score normally, and the list shows the new totals.

Rescoring reads each saved record's answer string, splits it into bracketed answers and compares them with the key, question by question. A string like "[B][BCD][C][]" has fewer answers than the key has questions. Probably the scoring loop indexes the parsed answers by the key's question position and runs past the end. That would stop the rescore, or leave that record and the ones after it without new scores. Such strings can come from older or partial saves, so rescoring has to cope with them.

I'll treat any question beyond the parsed answers as blank, so it earns nothing. I won't skip or reject the record, because its other answers are still valid and should count. The existing test already changes question 1's key to "B" and rescores. I'll add a fourth record, u4, with answers "[B][BCD][C][]". The test should check that it is stored as 3 and shows 3.0, and that u1, u2 and u3 keep their expected scores of 3, 1.5 and 3.